Several adapters and views use local variable names that are vague or copied from somewhere else. In the event detail pager, the variable holding each looked-up button translation is called `temp`. The news screens still use names like `tvEventTitle` and `mListEvent`, and other classes use `obj`, `n`, `color1` and `scroll`. Readers lose time working out what these variables hold. I want each name to say what it holds, with no change in behaviour, so the code is easier to maintain.

In the event detail pager, the method that sets the button labels reuses one local called `temp` for six lookups through `mTranslationsTableAdapter.getTranslation`. The keys are "map", "more_info", "view_video", "sound", "book" and "add_calendar". Each time, the label is set only when a translation exists, so a missing translation leaves the layout text in place. Nothing here is broken. The name just says nothing about the value, so I'll rename it to `translation`. I considered a separate variable per key, or pulling the null check into a helper, but either would change the shape of the method more than a readability pass needs. A single rename keeps the reuse pattern exactly as it is.

The same pattern, `Translation temp`, appears in the news detail pager, so I'll rename it there too for consistency. That class also has `tvEventTitle`, `ivEventPhoto`, `tvEventDescription` and `tvEventTime`, which are really news views, so they become news-named. I'll also inline the one-use `time` string straight into `setText`.

A few other files get the same treatment. The news fragment's `mListEvent` becomes `mListNews`. In the alert settings adapter, `obj`, `color1` and `n` become `settings`, `color` and `setting`. The pane layout's `scroll` becomes `mainFrame`. One thing needs care. In the alert settings adapter, the inner listener declares its own `setting` that shadows the outer one, just as `n` shadowed before. That lookup by position has to stay, and I shouldn't fold the two together.

These are pure renames, so the check is that everything compiles and behaves as before. The button labels should still show translations when present and the layout text when not.